The factory classes for the reset-password flow, and their siblings, depend on the unclearly named types `c.b.c_2` and `c.b.f_2.b`. Nobody can tell what these are. They should use the standard Dagger factory interface and null-check helper, so the wiring can be read and builds against the normal Dagger runtime.

Right now ResetPresenterFactory implements `c.b.c_2`. Its static providePresenter passes the module's providePresenter result through `c.b.f_2.b`. From context this looks like a factory contract and a check that a provider method did not return null, but the names say nothing. I'll implement `dagger.internal.Factory` and wrap the result with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intended null check and makes it explicit. This class already writes the `c.b` references fully qualified, so I'll use fully qualified Dagger names here rather than touching the imports.

The same swap applies across the other factories that use `c.b.c_2` and `c.b.f_2`. Some use imports, some use qualified names, so each file has to follow its own style. Once every reference is gone, I still need to check whether anything else uses the `c.b` package. A test should check two things: providePresenter returns the module's view model unchanged, and a null from the module fails with NullPointerException.